Every call that builds a message item in the same-day and depot delivery screens passes the activity itself as the first argument to createDefaultItem. That argument is redundant noise. The helper should build items from just a header and a subheader, and every caller should be updated to match.

In SameDayDeliveryAddressesActivity, addMessageItems adds one item chosen by allAddressesAvailable. Both branches call createDefaultItem(this, header, subheader), and both branches use the same localized header. Only the subheader changes, between the "no addresses available" and "current addresses not available" strings. The explicit `this` is redundant because the method lives on the activity hierarchy (BaseAddressActivity) and can reach the instance directly. Dropping the parameter makes the signature say what actually varies: the two strings. The other route would be overloading and keeping the old form, but that leaves two ways to do the same thing, so I prefer changing the one signature.

The helper's declaration needs updating too, probably in BaseAddressActivity; I still need to confirm where it lives. Every caller has to move with it, including SameDayDeliveryArticlesActivity, DepotDeliveryArticlesActivity and DepotDeliveryAddressesActivity. The localization keys and the branching stay as they are. A test should check that each flag combination still yields the same header and subheader text as before.